On the manage currency accounts screen, replies from the currency-info and change-currency requests can arrive after the user has left the screen. When that happens, the error handlers, the change-currency success handler and the choose-currency hint still try to read strings and resources, or reach the activity, and the app crashes. A late reply should do nothing visible once the screen is gone. Errors should still be logged, and the loading state should still be cleared where it is today. While the screen is open, everything should behave exactly as it does now.

Today handleCurrencyInfoError and handleChangeCurrencyError log the throwable and call setLoading(false). Then, on a SocketTimeoutException or FileNotFoundException, they call getString to build a snackbar. onChangeCurrencySuccess logs, resets loading, and builds a ConnectivityChecker with requireContext() to reload the currency info. showChooseCurrencyHint reads getResources() and opens a MessageDialog on requireActivity(). All of these run from network callbacks that are probably not tied to the fragment's lifecycle. If the fragment has detached, getString and getResources throw, and requireContext/requireActivity throw IllegalStateException.

The smallest fix is a getContext() == null early return in each of these entry points. In the two error handlers it goes after the logging and setLoading(false), so the failure is still recorded and the loading flag is still cleared, matching the current behaviour. In onChangeCurrencySuccess it goes right after the log and before the setLoading(false)/setLoading(true) pair. A late success then neither flips loading nor starts a reload that needs a context. I could cancel the requests when the view is destroyed instead, but that means changing how subscriptions are held, and that code still needs a look. Checking isAdded() would also work, but getContext() null-ness is exactly the condition the require* calls fail on. I also update the Javadoc on handleCurrencyInfoError, onChangeCurrencySuccess and showChooseCurrencyHint so the no-context behaviour is documented.

Edge cases: setLoading itself must tolerate a detached fragment, since the error handlers still call it. I need to confirm that. A test should call each handler on a fragment that has no context, passing both a SocketTimeoutException and a FileNotFoundException. It should assert there is no crash, no snackbar and no dialog. With a context attached, it should assert the snackbars, the reload and the locale-dependent hint order are unchanged.